The binding classes that host an included no-data layout do not match the standard data-binding API. They import IncludedLayouts from a local package, set the child's C field directly to link it to the parent, and type lifecycle owners with the unclear androidx.lifecycle.u_2. They should use the standard IncludedLayouts, the standard parent linkage, and LifecycleOwner, so that included layouts behave consistently.

In AttendanceReportBinding, the constructor takes the included NoDataBinding from bindings[2]. When it is non-null, it links the child to the parent by writing mboundView0.C = this. The lifecycle override o takes an androidx.lifecycle.u_2. IncludedLayouts comes from a local binding package. Poking a field named C relies on an unclear internal. The same pattern is repeated in every binding that has an include, and those bindings import IncludedLayouts from several different local packages. I would rather call setContainedBinding(mboundView0) so the framework records the parent relationship itself.

I keep the null check, because the child only exists when slot 2 is filled. I switch the import to androidx.databinding.ViewDataBinding.IncludedLayouts and type o's parameter as LifecycleOwner. The override still calls super.o and forwards the owner to mboundView0. The sibling bindings need the same edits. A test should inflate the layout and check two things: a change in the included binding marks the parent as pending, and setting a lifecycle owner on the parent reaches the child.